The VIP recharge screen works, but its names mislead anyone reading it. The field holding the chosen membership plan is called carType, though it holds a plan id and is sent as "planId". The handler for the Alipay button is called clickWxAli, which reads like a WeChat handler. The local holding the UMENG_CHANNEL value is called msg. The goal is for names to say what they hold and do, with payment behaviour unchanged, so the next person touching the recharge flow is not misled. Related screens that have the same naming problems should get the same cleanup.

In RechargeVipActivity, the three amount tiles each copy a plan's getPlanId() into an int field named carType. They also put the actual price into tvMoney and swap the tile backgrounds. When the plan list arrives, the first plan's id is written into carType as the default. Both pay paths read UMENG_CHANNEL from the application meta-data into a String called msg. If it is non-null, they build a map whose "planId" entry is carType and whose "channelAbbreviation" entry is msg, then call getPayForWxInfo or getPayForAliInfo. The Alipay tile's handler, clickWxAli, sets payStyle to "ali".

Nothing here is broken at runtime. The trouble is that the names contradict the values. carType has nothing to do with cars and is always a plan id. msg is a channel abbreviation, not a message. clickWxAli sits next to clickWxPay and looks like another WeChat path. I rename them to planId, channel and clickAliPay. The map keys stay exactly as they are: "planId" and "channelAbbreviation" are what the server receives, and the values put under them do not change. The two findViewById calls in the logout dialog also carry explicit TextView casts. I drop those casts, since findViewById is generic. Without the casts this depends on the compile SDK being new enough for the generic signature. The project probably already is, but that still needs a look.

I could leave the field name alone and just add a comment. A comment would not stop the next reader from misreading carType at the pay call sites. A plain rename touches only private members and one @OnClick method, so renaming is the better fix. Keeping behaviour identical is the whole point. I do not reorder statements, change which tile sets the default, or touch the try/catch and null-check around the meta-data lookup.

The method rename is not local. The view binding class wires ll_mine_pay_ali to target.clickWxAli() and names the method in its findRequiredView description string. The call must change to clickAliPay, or the build fails, and the string follows it. The same cleanup applies elsewhere. In RegisterActivity, the channel local is called data, and the comments next to it say "data is null", so those words change too. In FileContract, FileModel and FilePresenter, getUpFileMap and returnUpFileMap become getConfigDataInfo and returnConfigDataInfo. The new names match what the call appears to fetch, which is probably config data rather than an upload; that is worth confirming against its callers. Every View implementing FileContract.View must rename its override. In CollectMineActivity, thisClick becomes recordType, queryUser becomes queryRecords, and mLinearLayoutManager1 becomes mCollectLayoutManager. The doc comment that mentions thisClick must follow. I still need to search the project for remaining references to every old name.

The edge cases are about keeping the existing flow. If a user pays before tapping any tile, planId must already hold the first plan's id from the data callback, as carType did. If meta-data has no UMENG_CHANNEL key, channel is null and no request goes out, exactly as before.

Tests should pin the outgoing request maps. Tapping each tile, then paying by WeChat and by Alipay, should send the same "planId" and "channelAbbreviation" values as before. With no tile tapped, the default is the first plan. A test should also check that a tap on the Alipay tile reaches clickAliPay and sets payStyle to "ali". For the contract rename, a presenter test can check that getConfigDataInfo subscribes through the model and hands its result to returnConfigDataInfo before stopLoading.